In the course-history presenter, the variable holding the parsed `YiForbiddenBean` is named `yiCourseLiveBean`. The name suggests a different type and misleads anyone reading the response handling. It should be named after what it actually holds, and behaviour should stay exactly the same.

In the non-error branch of the response callback, the presenter parses the body string with Gson into a `YiForbiddenBean`. It then passes that object to `onScuess` on either `yiNewCourseHisTwoAdapter` or `yiNewCourseCollQuesAdapter`, whichever is non-null. The local is called `yiCourseLiveBean`, which looks copied from another handler that parses a live-course bean. Someone tracing which bean reaches `onScuess` could easily think the wrong overload or type is involved.

I am renaming the local to `yiForbiddenBean` and updating both `onScuess` call sites that use it. The type, the Gson call, the null checks and the dispatch order all stay untouched, so the compiled behaviour is identical. There is no test to add beyond checking that the file still compiles. In the same spirit, I am dropping the redundant parentheses around `str` in `JSONObject.parseObject((str).trim())` in the audition presenter, which is purely cosmetic.